Tapping a number tile in the table screen again while its drop animation is still running leaves it stuck above its proper place. Every tile should always come back to its own position, however quickly or often it is tapped.

Today `play()` clears the tile's actions, moves it up 200 and adds a 0.15s `moveBy` back down by 200. The comment claims clearing stops drops from stacking, but it causes the bug. A tap partway through a drop throws away the rest of the descent. The next +200 then starts from a raised position, so the tile ends high by whatever the dropped action had left. `stop()` only clears too, so calling it mid-drop strands the tile the same way.

My fix is to make `stop()` finish pending actions before clearing them. It calls `act(1f)` on each one, which is longer than the 0.15s drop, so a relative move lands on its target. `play()` then calls `stop()` and fixes its comment. Any other caller of `stop()` will now also see the tile settle, which seems correct, but those callers still need a look. The test should tap one tile, then tap another twice quickly, wait for all actions to end, and assert both tiles' `getY()` match their starting values.